Recording has several timing and lifecycle bugs. After a recording is stopped, the elapsed-time counter keeps ticking. Pausing and then stopping or resuming can touch a recorder that has already been released. Starting a fresh recording from the pause/resume control can make the timer run too fast.

Merging the saved segments into one audio file also joins them in whatever order the folder listing returns, so segment 10 can land before segment 2. Merged recordings should play their segments in the order they were recorded, and the timer should show true elapsed time.

The service drives its elapsed-time display with a repeating `MSG_TYPE_COUNT_DOWN` message on `mHandler`. The three stop paths, `stopAudio`, `stopSaveAudio` and `stopAudioRecord`, handle the tick only by setting `isRunning = false`. A tick that is already queued stays in the queue and fires after the stop. Whether the tick re-posts itself while `isRunning` is false still needs a look. In any case, removing the pending message at the top of each stop method is the direct fix, and it is harmless if no message is queued.

The pause/resume toggle has two separate problems. When pausing, the code calls `stop`, `reset` and `release` on `mMediaRecorder` but leaves the field set. Every later `mMediaRecorder != null` check, such as the ones in the stop methods, then treats a released recorder as live. Setting the field to null right after `release` makes those guards correct. When resuming, the delayed tick is posted after the if/else, so it is sent even when the branch calls `startAudio()` for a fresh recording. `startAudio` probably starts its own tick, which I should confirm. If it does, that extra post gives two tick chains and the counter runs at double speed. The code comment says the repost exists to restart the tick that `pauseAuido` removed, so it belongs only in the `resume()` branch.

`composeAudio` collects every `.mp3` path from `listFiles()` and passes them to `FileUtil.uniteAMRFile`. Its own doc comment admits the order is not guaranteed. I could extract the numeric index from each name, but a comparator that orders by string length first and then lexicographically gives numeric order whenever the names share a prefix and differ only in the index digits. That holds here, because all the absolute paths sit in the same folder. If a file ever breaks that naming pattern, it still sorts deterministically, just not by its meaning. I also need to update the doc comment to say the segments are joined in index order.

Tests should check the following:
- A folder with segments numbered past 9 merges in numeric order, for example 1, 2, …, 10, 11.
- After any stop method, no `MSG_TYPE_COUNT_DOWN` message remains queued.
- Pausing and then stopping does not call into the released recorder.
- Resuming from pause gives exactly one tick chain.
- Starting fresh through the toggle does not add a second tick chain.